The trend-trace screen's dimension listener calls an activity method and reads a mode field under names the activity does not use, so it no longer builds against the activity. It should select the tapped dimension and keep reporting the same analytics events for each entry type.

Right now `onDimensionSelected` calls `activity.setDimension(...)` and branches on `activity.mode`. The activity's dimension switch is `selectDimension(GroupDataDimension, boolean)`, which is private. The entry type probably lives in a field called `fromType`, since the delete-dialog listener is moving to that name too. I'll make `selectDimension` package-private, along with `updateScores`, rather than add a public wrapper. The listeners sit beside the activity, so package access is enough and no second entry point appears. The boolean I pass goes into the `first` parameter, which the activity's own doc says is not read. That still needs a separate look.

The reporting logic stays as it is. Value 0 and value 1 each keep their six-case switch with the same event names. Any other `fromType`, or a dimension outside those cases, fires nothing. A test should check three things: tapping a dimension moves the activity to it, `fromType` 0 and 1 each send the right event, and other values send none.